The enum for a parcel's tracking result is called ParcelStatus2. The name sits right beside ParcelStatus and says nothing about how the two differ, which makes code and tests hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

Today the status carried by ParcelInfo has the type ParcelStatus2, with values NOT_SPECIFIED, NOTHING_FOUND, NO_UPDATE and DELIVERED. Its code is also kept in shared preferences through getCode(). It shows up in TrackingUpdateTask, WidgetUpdater, AddAndConfigurationParcel, the ParcelInfo constructors and getter, and in tests such as TrackingRulesTest. In this test base, ScreensBase, it is used to seed a ParcelInfo with NOT_SPECIFIED. The "2" suffix makes it easy to mix up with ParcelStatus, which several of these files also import.

I'm renaming the type to ParcelStatusType everywhere instead of merging it into ParcelStatus, because the two may have different roles and merging would change behaviour. Constant names and codes stay the same, so stored preference values remain valid. Every import and reference has to move together or the build breaks. StatusMapper probably needs a look as well. The existing tests cover it: they should pass unchanged apart from the type name.